Callers of the list adapter can only hook a bind through a raw holder-and-position callback, so filling row views means digging through the holder by hand and reading its view type each time. We want a bind hook that hands over the row's views ready to fill by id, the position, and the row's view type.

Right now, when a row binds, ListSimpleAdapter calls positionBindCallback with the ViewHolder and position, then clears the refAdapter tag on the item view. Anyone who wants to set text on a row's views has to call findViewById on holder.itemView themselves and read holder.itemViewType as a bare Int. I want a second, optional listener interface, set through its own setter, that receives a SimpleBindAdapter.BindViewResult wrapping the holder, the position, and an ItemViewType wrapping the holder's view type. I'm keeping positionBindCallback as it is so existing callers don't break. An interface instead of another lambda leaves room to add more lifecycle methods later.

I'll fire it right after positionBindCallback and before the tag is cleared, so it sees the same state. When no listener is set, the safe call does nothing. A test should pin down that onBind gets the bound holder, the matching position, and holder.itemViewType, and that a null listener changes nothing.